The model classes in oct.mama.model, such as BaseGroupModel, mark their JSON field names with an annotation imported from com.google.gson.a as c, with the JSON key passed through an attribute called a. Nobody reading the code can tell what that annotation is or what it does for serialization. Every model class should use the Gson annotation in its standard, readable form. Field names and JSON keys must stay exactly as they are, so that parsing of server responses does not change.

Right now BaseGroupModel imports com.google.gson.a.c and puts @c(a = "...") on each field, which gives the JSON key for that field: "approve_time" for approveTime, "wechat_group_qrcode" for wechatGroupQrCode, and so on. The c(a=...) form is unclear. A maintainer cannot see that it is Gson's serialized-name annotation, and tools and IDE help for Gson will not know it either. I want every field to use com.google.gson.annotations.SerializedName and pass the same string as the value. Since the key string is identical in every case, the JSON mapping should be the same as it is today.

The same pattern appears across the package: RecommendationGroupModel, GrouponModel, GroupOwnerInfoModel, UserInfoModel and probably others. So I am changing them all together rather than wrapping or aliasing the unclear annotation. A wrapper would only hide the problem again, and Gson recognises SerializedName directly. In each file I swap the import line and annotate every field. No field, type, comment or accessor changes. The mismatched pairs have to keep their current keys even though the names look inconsistent: groupId maps to "id", unreadMsgCount maps to "unread_msg", and groupOwnerName in GroupOwnerInfoModel maps to "name". I also need to check the build's Gson dependency, because it must actually provide com.google.gson.annotations.SerializedName. I still need to look at whether anything else in the project imports from com.google.gson.a.

For tests, I would deserialize a sample JSON object for BaseGroupModel that covers every key. It should include status as a GroupStatus, member_scale and qq_group as strings, wechat_group_id as an int, and profit_share as a boolean. The test should check that each getter returns the expected value, and that missing keys leave primitives at 0 and strings and status at null. A serialize-and-read-back check would confirm the emitted keys are unchanged.